The paid-deposit and unpaid-deposit tests each repeat the same login-to-Trustly-amount-step navigation and the same lookup of the stub's deposit transactions. A change to that flow or that lookup currently has to be made twice. The shared steps should live in one place so both tests stay in step.

Today MoneyDepositPaidTest logs in, opens Profile, waits for "SEK 300", then clicks Deposit, "Choose payment method", Trustly and Continue. After that it defines a local deposits lambda that filters the stub server's transactions to those whose type is "DEPOSIT". MoneyDepositTest contains the same seven steps and the same lambda. I want both on AppDriver as extension functions: one that reaches the amount step of a Trustly deposit, and one that returns the stub's deposit transactions, oldest first. I'm putting them as internal extensions next to MoneyDepositTest rather than editing the AppDriver class itself, because these helpers are specific to the deposit flow.

The tests must behave exactly as before. The paid test still waits for the second deposit, marks the last one paid through setPaid using its trimmed reference, and then expects "New balance" and "SEK 800". The unpaid test keeps its status assertion on the last deposit, now read through the shared helper.